The view models build their async work on app.net wrappers such as NetRequest, SingleObserver and Disposable instead of RxJava's own types. SelectGroupTeamMemberViewModel's member search is one of them. Code should use io.reactivex types directly, with search behaviour unchanged.

Right now searchMembers starts its chain with NetRequest.just(key). It maps through filterByName and markChecked, then composes singleTransformer. The class imports Disposable, NetRequest and SingleObserver from app.net, alongside BaseNetObserver, GroupApi and GroupRepository. The same app.net wrappers are used across the other view models: GroupVM, SelectGroupMemberViewModel, UploadViewModel, ClearChatViewModel, CacheClearViewModel, SearchViewModel and OffLineMessageParse. So I am doing the switch everywhere, not in this file alone. Leaving some files on the old wrappers would keep two parallel type families alive.

Here I replace NetRequest.just with Single.just. I swap the three imports for io.reactivex.Single, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The app.net imports that are not wrappers stay. singleTransformer comes from BaseViewModel, and it probably needs to accept and return Single now, so I should check it. Any observer in this file typed against the old SingleObserver has to resolve to the RxJava interface. A test should pin down that searching a key still returns the name-filtered list with checked flags set.